In LoginModel, the local that holds the raw bytes from the stored profile image is named `decodedString`, which reads as if it were a string. Rename it so that anyone maintaining the last-profile photo loading can see it is a byte array. Behaviour must not change.

When the login model finds the profile whose customer data id matches the last profile, and that profile has an image, it Base64-decodes the image into a byte array. The array is stored in a variable called `decodedString`, null-checked, and passed with its length to BitmapFactory.decodeByteArray to build userPhotoBitmap. The name suggests a String, not a byte array. Anyone reading or extending this code could misread the type, for example by expecting string operations to work on it. I am renaming it to `imageBytes`, which says what it holds.

This is a rename only. The Base64.decode call with Base64.DEFAULT stays, as do the null check, the offset of 0, the length argument, and the break after a match. The variable is local to this block, so nothing else in the file or project has to change. No new test is needed. Any existing coverage of restoring the last-profile photo should still pass unchanged.